The view-binding classes call Utils helpers by opaque one-letter names, `g` and `c`. Nobody reading or maintaining these bindings can tell what each call does. The bindings should use descriptive helper names so the code is readable, and behavior must stay exactly as it is.

In PoolFragment_ViewBinding, the constructor fills mRecyclerView and mLlEmpty through Utils.g. It passes the source view, an id, a "field '…'" description and the expected class. Elsewhere in the same bindings, Utils.findRequiredView is already called by a readable name. So g is clearly the typed form of it, a required-view lookup that also checks the type. Likewise, Utils.c takes a view that has already been found and casts it. I rename the calls to findRequiredViewAsType and castView. The arguments and description strings stay identical, so any failure messages should keep naming the same fields.

This has to happen in every binding class that uses g or c, not just this fragment. The PriceDetail, OrderCancel, OrderComplain, ChangeAddr, HomeFragment ViewHolder, HelpCenter and Feedback bindings also need it. Utils itself must expose these names with the same semantics, and that still needs a check. A useful test is to inflate each bound layout and confirm the fields are non-null and of the expected type. A missing id should still fail with the field description.